PageNavigator casts the result of the book controller's getAllEditDataStructres() to ArrayList<PageModel> even though the value already has that type. This adds noise and an unchecked-looking cast. Please drop these redundant casts here and in similar spots, with behaviour unchanged.

In PageNavigator, both the setup code and reloadDataset() fetch the page list from the BookEditor and cast it to ArrayList<PageModel> before wrapping it in a WeakReference. The getter's declared return type probably already matches ArrayList<PageModel>, so the cast does nothing. It only hides the real type contract and makes the compiler or IDE flag it. The same pattern shows up elsewhere in the project: a (View) wrapped around findViewById, a (String) on group names, an (Activity) on map lookups, a (PrintSpec) on child structures, a (SwipeViewPager) on a field. I'm cleaning those up together.

I keep the declared local type ArrayList<PageModel> rather than switching to a wider interface, so the assignment to dataSetRef and everything downstream stay as they are. I leave the raw WeakReference and the (BookEditor) and (RecyclerView) casts on get() in reloadDataset() alone. Those refs are raw, so those casts are still required.

I still need to confirm that getAllEditDataStructres() really declares ArrayList<PageModel>. If it returns a List, removing the cast would not compile. A build, plus a check that the navigator still lists and reloads pages, is enough to test this.